In the contact list screen, some helper names say the opposite of what the helpers do. The one that deletes the stored notification tone for each checked contact is named as if it sets a tone. The one that counts the checked rows is named as if it returns an item. The group list has the same two misnamed helpers. These names should say what the code does, so later readers don't misread the tone-removal path.

In ContactList, the branch that clears a Gmail tone gets the number of checked rows from getSelectedItem(). If that number is above zero and equal to listContact.size(), every contact is checked and the entries are removed all at once. Otherwise it sets up the progress bar, opens a DBOpener and calls setNotificationTone(type, db). That method walks listContact and calls db.deleteAlarmyInfo for each checked entry, so it removes data instead of setting any. getSelectedItem() returns an int count, not an item. Both names mislead, so I'll rename them releaseNotificationTone and getSelectedItemCount. I'm not adding a comment or changing the logic, because the name is what a reader sees at every call site.

This is a pure rename, so behavior must not change. The count > 0 guard still keeps an empty list out of the bulk path, and setNotificationToneSearchMode keeps its name. GroupList has its own private copies with the same names, so I'll rename those in the same way. I'll also rename its countCheckedContact field to match what it counts: groups. Every private call site needs updating, and a compile confirms none is missed. No behavioral test is needed beyond confirming that clearing a tone for some and for all checked entries still works.